The settings-style rows on this screen, a plain text row and a row with an icon, build their touch feedback with the deprecated `rememberRipple` API from Compose Material. The deprecation warning clutters the build, and the call may go away in a future library update. Both rows should keep the same ripple, tinted with the theme's secondary text color, while using the current, supported API.

Today `TextItem` and `IconItem` each make their row clickable with a `remember { MutableInteractionSource() }` and an indication from `rememberRipple(color = AppTheme.colors.secondaryText)`. Newer Compose Material deprecates `rememberRipple` in favor of `ripple`, which takes the same color argument and returns an indication node factory that `clickable` accepts directly. The fix is to swap the import to `androidx.compose.material.ripple` and call `ripple(...)` at both sites with the same color. I'm keeping the Material (not Material3) ripple because the file already uses Material's `Switch`, `Text` and `Icon`, and mixing design systems would change the look.

Nothing else in either row changes: padding, height, alignment and `onClick` stay as they are. `ripple` can be called from a non-composable context, but here it still sits inside composable functions, so behavior is the same. A test should click each row and check that `onClick` fires. The ripple color itself is hard to check in Robolectric, so a quick look on a device is probably enough to confirm the tint still matches.